The course serial screen still depends on the old external pull-to-refresh framework for its view holder and its list hooks. The shared list base class and the other list screens now use the app's own refresh layout, so this screen no longer builds. It needs to work against the in-app refresh layout and keep its current behaviour. The banner head with the "more" button stays in the first row. Lessons render. Pulling loads the requested stage. The refresh indicator stops after both success and failure, and the loading view shows done or error as it does today.

Today the activity imports `BaseViewHolder` from the external pull framework. It relies on that framework's vocabulary: it sets `adapter.hasHeadView`, calls `refreshLayout.finishLoad(what)` in both callbacks of the course request, and overrides `onLoadMore(stage)`, `createHeadView` and `onCreateViewHolder`. The base list activity and its adapter have moved to the in-app refresh layout, which names these hooks differently. Every one of these references now fails, and this is a port, not a behaviour change.

The mapping follows what the sibling list activities use against the same base class. The flag becomes `hasHeader` and completion becomes `onRefreshCompleted(what)`. The pull hook becomes `onPull(stage)`, still calling super before `loadCourses(stage)`. Holder creation becomes `createViewHolder`. The view that builds the head, its image and `moreButton` is now supplied through `createFooterView`. That name is unclear for a view meant for the first row. Before relying on it, I still need to check in the base class and adapter that, with `hasHeader` set, this is the view placed at position 0 and not at the end. Keeping the old names, or wrapping the new API in an adapter layer, would only leave two vocabularies in place. The point is to drop the external package completely.

The loading view lookup also has to change, to `R.id.mSystemLoadingView`. This probably depends on which layout the base activity now inflates. The introducing-software screen keeps `mLoadingView`, so I can't assume one id works everywhere. I'll confirm which id this screen's layout actually contains, because a wrong id gives a null `loadingView` and a crash in the first callback. The error path must still call `onRefreshCompleted` whether or not the list is empty, so the indicator never hangs.

A test should check several things. The head view sits at adapter position 0 and lessons follow it. `onPull` triggers `loadCourses` with the same stage. `onRefreshCompleted` is called on both success and failure. The loading view resolves to a non-null instance and ends in done, or in error when nothing has loaded.